The remote service connector misbehaves in two situations. When two threads ask for a connection at the same time, each can start its own bind. When the system refuses a bind, the connector stays marked as "connecting" and never tries again. Both should lead to a single, retryable connection.

Right now ensureConnected calls bindIfNeeded directly. Its only choice is between waiting synchronously or asynchronously, based on whether the current thread is the main looper. It takes no lock. Remote method calls already go through `lock`, so ensureConnected racing with another thread can start a second bind. The fix is to wrap the call in the same `synchronized (lock)` that method calls use. I prefer that to making bindIfNeeded synchronized on `this`, because a second monitor would not coordinate with the existing one.

Inside bindIfNeeded, the result of context.bindService is ignored. The code goes straight on to waitForConnection, while `connecting` is probably already set earlier in the method. If bindService returns false, no callback ever arrives, so `connecting` stays true and later calls never rebind. I need to clear `connecting` and return false when the bind is refused. Callers that act on the return value still need a look. A test should simulate a failed bind and then confirm that the next call binds again.